Opening the drawing view on a picture can fail, because its base image may not be editable when the picture comes in immutable. The view should accept any bitmap, including one straight from a decoder, and let the user draw on it.

On the first call, while baseBitmap is still null, the view builds its base with Bitmap.createBitmap(theBitmap, 0, 0, width, height). That only copies pixels. For a full-size region of an immutable source it can even hand back the source itself, so the result is immutable. Yet the base is drawn on through baseCanvas, and a Canvas cannot be built over an immutable bitmap. Decoded images are usually immutable, so this is probably where it breaks.

I'll use theBitmap.copy(Bitmap.Config.ARGB_8888, true) instead. It always yields a new, mutable bitmap with a known config, whatever config the input had, and the caller's bitmap is never written to. The cost is a second full-size buffer. That matches what the old call could already allocate. Later calls still keep the existing base and overlay and ignore the new bitmap, and the overlay's ARGB_8888/ARGB_4444 size rule stays as it is. A test should pass an immutable bitmap, check that no exception is thrown and that the base is mutable, and confirm that drawing leaves the source unchanged.